The add/remove quantity controls use a 200 ms debounce and post delay. That value is hard-coded as a literal in several places: the product-suggestion handler for category products and the product details screen. Tuning the tap-batching window means hunting down every literal, and the screens can drift apart. The window should be defined once and shared, so every quantity stepper batches taps the same way and a single edit changes them all.

Today CategoryProductSuggestionsHandler handles both the remove and the add taps the same way. It first updates the displayed quantity and invalidates the binding. It then drops the call if less than 200L ms has passed since mLastRemoveClickTime or mLastClickTime. Otherwise it posts the listener callback on a main-looper Handler with a 200L delay. ProductDetailsFragment repeats the same literal in its add and remove branches. I'll replace every one of these with a shared ADDMINUSDELAY from the utils package and import it in both files. The comparisons should keep the same meaning. Because ADDMINUSDELAY's type may not be Long, the postDelayed arguments call toLong() on it. I'm assuming the constant already lives in utils, probably as an Int. That needs a check: if it is declared as Long, the toLong() calls are redundant but harmless.

I prefer a single named constant over a per-class companion value, because the whole point is that these screens share one window. The comment saying "200 ms" in the handler stays true only while the constant holds that value, so it should be worded generically or checked. Behaviour should not change as long as the constant equals 200. A test should pin down that taps inside the window are suppressed and the callback fires once after the delay. Other adapters with their own literals still need a look, so they can be brought onto the constant too.